Several splitter methods in MixHasher2 wrap the character in a (char) cast before appending it to the StringBuilder. The same pattern appears in the sibling hasher classes. The cast looks redundant, adds noise to already dense mixing code, and static analysis probably flags it. Please remove it consistently in every splitter without changing output. The documented behaviour must hold exactly: parts are never empty, and joining them gives back the capped prefix, in order or reversed depending on the method.

Each splitter loop in MixHasher2 reads a character c, runs it through a few state updates, and calls sb.append((char) c). It then checks a masked mix of s3, s2 and st to decide whether to close the current part. The mixing expressions use c in int contexts, such as Integer.lowestOneBit(c), Integer.reverse(c), c & 31 and (s2 + c) * 809. That works through widening, so it does not tell me the declared type. The comments are no better evidence. They say that joining the parts gives back the first min(length, 64) characters, or that "abc" yields "cba". That holds with the cast whether c is a char or an int, so it does not show the cast is a no-op.

The one real risk is overload resolution. If c were declared int in any of these loops, dropping the cast would pick StringBuilder.append(int) and write decimal digits instead of the character. That would quietly break every documented guarantee while the hashing still compiled and ran. So before I drop the cast at each of the five sites, I need to check the loop variable's declaration. If one turns out to be int, I should keep the cast there or change the declaration to char rather than leave the mismatch. The boundary tests and the state updates stay as they are, so where parts split should not move.

The same edit belongs in HashMixer4, IntHasher and SeededHasher so the style stays uniform. The same type check applies to c, ch and the other loop variables there. A test should split a short ASCII input and a non-ASCII input with each method. It should assert that no part is empty and that the concatenation equals the capped prefix, or its reverse for the back-to-front splitters. It should also compare the part lists against output captured before the edit, so any accidental switch to numeric appending fails straight away.